Several shared fields on GameCanvas have names that don't match what they hold. The map's row count is called stageTimes, its column count mapWidth, and bombs, pick effects, music players and the game-centre client are named after other things. The names should match their use so that code like the ice-block slide bounds check reads correctly.

In IceBlock.slideVertical, the player slides down when the hitbox offset hy - y is between 10 and 28 exclusive, both target tiles are free, and the tile row y / 28 is below GameCanvas.stageTimes - 2. That field is really the map's row count, since the map uses 28-pixel tiles, so the guard is a map-bounds check hidden behind a misleading name. I'm renaming the shared statics in GameCanvas to match their roles: stageTimes becomes mapRows, mapWidth becomes mapColumns, bullets/bulletCount become bombs/bombCount, buttonA–D become pickEffectA–D, leftPanel/rightPanel become menuMusic/gameMusic, textPager becomes gameCentre, and selectedItem becomes account.

This is a rename only. The comparison in slideVertical keeps the same operator and the same "- 2" offset, so behaviour must not change. Every reference in other classes has to move with the names, including ActionRunner, GameScreen and probably the map loader that assigns the row and column counts. A clean compile is the main check. After that, the ice slide should stop two rows short of the bottom exactly as before.